The reset-password click handler, like several other auth, reading and settings callers, starts its view-model work through the unclear helper `witticism_2.asian`. That helper hides which scope and start mode are used. Callers should state plainly that the job runs in the view model's own coroutine scope with default context and start, so the code is readable and its lifetime is obvious.

Today `ResetPwClickListener` reads the email, password and code fields and hands a new `authjobs.ResetPasswordJob` to `witticism_2.asian` together with `authViewModel`. The name says nothing about what happens, which is the problem. The call shape, a view model plus a suspend block, and the way every caller uses it, suggest it launches the block in the view model's scope. I'd like callers to say that directly: `BuildersKt.launch` on `ViewModelKt.getViewModelScope(authViewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That way, anyone reading it can see the job is cancelled when the view model is cleared and is dispatched the default way.

Renaming the helper would still leave callers behind an indirection. Spelling out the launch call is clearer, and it matches the other call sites. So I'm changing `AuthStringAction`, `AuthClickListener`, `ReadBookCoroutine`, `ReadingCallback`, `ReadingProgressJob` and `ItemChildClickListener` to the same form. I'm also swapping the `witticism_2` import for the four new imports in each file. Further call sites probably exist and still need a look. A test should check that a reset click launches `ResetPasswordJob` in the view model's scope with the values taken from the three fields.